When a content plan event fails to save or delete, nothing tells the user. The repository's createEvent, updateEvent and deleteEvents catch every exception from the DAO or from mapping and throw it away. A failed delete leaves rows in place, and a failed create looks like it worked. Write failures should reach callers so the editor and planner screens can react to them.

In DefaultRenviLixRepository, each write wraps its DAO call in runCatching and then ignores the Result. Any exception from upsertEvent, deleteEvents or the entity mapping disappears, so callers cannot tell success from failure. The class doc and inline comments even describe this swallowing. The smallest fix is to call getOrThrow() on each Result, which rethrows the original exception unchanged. I could drop runCatching entirely, but keeping it with getOrThrow leaves a clear place to add logging or wrapping later. One caveat: runCatching also catches CancellationException, and getOrThrow rethrows it, so cancellation still propagates and is not turned into a silent success. I also need to update the doc comment and the inline comments so they say failures are propagated.

Because these suspend functions now throw, callers launching them in coroutine scopes would otherwise crash or lose the error. So the component scopes in DefaultPelteTroEditorComponent and DefaultObsaRexComponent get a WriteFailureHandler in their context to surface failures to the user. Other callers of the repository probably need the same review. Tests should pin down that a DAO exception thrown during create, update or delete reaches the caller of the repository method, and that successful writes still complete normally.